The scaffold content wrapper calls into the Compose libraries through opaque single-letter members (SurfaceKt.a, WindowInsetsPaddingKt.a, ScaffoldKt.a) that do not match the public API of the Compose artifacts we build against. It also reads ScaffoldKt.a into a local that is never used. The wrapper should call the real Surface and the consumed-window-insets modifier, and drop the dead read. The container and content colors, the inset handling and the slot content must behave exactly as they do now. Sibling scaffold and surface call sites need the same cleanup.

Right now ScaffoldContent4 assigns ScaffoldKt.a to a StaticProvidableCompositionLocal local that nothing reads. Next it fills bits 1–2 of the changed mask from the modifier. In the execute branch it wraps the modifier with WindowInsetsPaddingKt.a and the paddingInsets function. It then calls SurfaceKt.a with a null shape, this.containerColor, this.contentColor, a null border, elevation 0.0f, and a remembered lambda keyed -1761194824 that builds ScaffoldContent2. The trailing flags are 1572864 and 50. None of those single-letter members is a name the public Compose API offers, so I want every one of them gone.

I will drop the unused local and its imports. For the modifier I can use the public WindowInsetsPaddingKt.onConsumedWindowInsetsChanged directly. For Surface I will go through the shared ComposeCalls helper rather than the SurfaceKt class. The neighbouring screens already use ComposeCalls for padding and colors, but not yet for shapes or Surface. Going through ComposeCalls keeps the default-mask convention in one place instead of hand-writing a synthetic signature here. The content parameter there takes a Function2, so the rememberComposableLambda result needs an explicit (Function2) cast. The lambda key, the 54 flag, the 1572864/50 flags and every argument stay as they are.

The one subtle point is that the same mutableWindowInsets feeds both the consumed-insets callback and ScaffoldContent2, so both must still receive that same instance. ScaffoldContent2 needs the same treatment: its dead local goes, and its ScaffoldKt.c call routes to ScaffoldLayout. Other Surface, clickable and dropdown call sites follow the same pattern. A test should render the scaffold and check three things: the colors reach the Surface, the top and bottom bars receive the consumed insets, and skipToGroupEnd still happens on a recomposition with nothing changed.